The post office details mapper does not compile. It calls opaque, unclear method names: `M` on the holiday date, `i0` on `CollectionsKt`, and `isBookingAvailable()` on `PostOffice`. These no longer match the model and library APIs. The mapper should build again against the current readable names, and its behaviour should stay the same.

Right now the mapper calls `source.isBookingAvailable()` to set availability, and `holiday.getDate().M(...)` with a pattern and the Russian locale to format holiday dates. It copies the list with `CollectionsKt.i0(original)`. The sibling mapper is moving to the same kind of API in this change: `getBookingAvailable()`, Joda's `isBefore`, `plusDays`, `getMinutes`. So I'm aligning this file with them. The booking getter becomes `getBookingAvailable()`, which is probably a Kotlin property exposed that way. `M` becomes Joda's `toString(pattern, locale)`, which formats with a pattern and locale. `i0` becomes `toMutableList`. The list copy stays a fresh mutable copy, and the null-input check before it is untouched.

I don't want any wrapper or reflection, just direct renames, so the semantics don't move. A test should pin down three things: holiday text starts with a capital and uses the "dd MMMM, EEE: " Russian format, available mirrors the booking flag, and the copied list is independent of the source.